The dispatcher still sends parameterless requests to the request handler in the old `rro` package. That handling now belongs with the repository ownership code. The dispatcher should delegate there, so the behaviour lives in one place and the old package can be retired.

When `mainParam` is null, the dispatcher currently calls `RequestHandler.executeRequest(request, atoken)` from `com.valbenia.cce.rdb.rro`. If that call returns true, the dispatcher returns early. Otherwise it carries on with its normal dispatching. The request-handling logic for this case is moving into the ownership package as `RepositoryStatusHandler`. So the dispatcher has to point at the new class or it will keep using the old one. I keep the call shape exactly the same: same static method name, same `request` and `atoken` arguments, same boolean contract where true means handled. Then the dispatcher's control flow does not change. The only changes here are the import and the call target. Adding a second code path or a wrapper would not help.

Other callers of the old `RequestHandler` probably exist and need checking. The new class's `executeRequest` signature and return semantics should also be confirmed to match. A test should send a request with no main parameter and pin down two things. When the handler reports true, the dispatcher returns without doing further work. When it reports false, normal dispatch continues.